Several activities, including the user profile screen, set their content through a helper (`i.l_2` with a method `a`) whose purpose is unclear. The screens should use the standard data binding API, and the profile page should load its own activity layout. This keeps view setup readable and maintainable.

Right now `UserInfoActivity.onCreate` calls `l_2.a(this, R.layout.user_profile)` and casts the result to `UserProfileBinding`. It is not clear what `l_2.a` does beyond returning a binding. I'll call `DataBindingUtil.setContentView` directly, which both sets the content view and returns the binding. I'm keeping the cast, and only `onCreate`'s setup call changes, so the `user_id` handling after it stays the same: a missing extra still leaves `userId` null and no requests are made. I could keep the helper and only swap the layout id, but that would leave an unclear indirection in every screen. The layout also changes to `R.layout.activity_user_info`. I still need to check that this layout generates or declares `UserProfileBinding`, or the cast fails at runtime.

The same swap goes into the other activities that import `i.l_2`: login, followed, fans, identity verify, pay QR code, search, lesson, edit and user info 2 screens. `PublishCommentPresenter` switches to `DataBindingUtil.inflate` and `getRoot()` in place of `p()`. A test should launch the profile activity with and without `user_id` and assert that the binding is non-null and the content view is set.